The payment presenter for paying an order now is hard to read and maintain. It depends on a payment helper from a package named only "sa", reads the outcome through a status getter, and calls toast and reactive-stream methods with single-letter names such as t, d, C. Nobody can tell at a glance what the request chains do.

The presenter should pay through the project's own payment layer and react to the result code that layer reports. Toast and stream calls should use readable names. What the user sees for success, pending, waiting and failure must stay the same.

Today `payByMethod` toasts "请选择支付方式" and returns when `payType` is empty. Otherwise it chains `getPayParams` through `.d(loadingTransformer())` and `.C(onPayParamReceived, onPayError)`. `submitVoucher` also uses `.t(PageResult::getResults)` in between. Both error handlers show the exception message with `ToastUtils.t`. `handlePayResult` takes an `sa.PayResult` and branches on `getResultStatus()`:
- 200 toasts success, hides loading and calls `onPaySuccess`.
- 1 hides loading and calls `onPayPending`.
- 2 shows loading.
- Anything else hides loading, toasts "支付失败" and calls `onPayFailed`. Each branch except the one for 2 passes the order's `getPersonOrderId()`.

The "sa" package and the one-letter calls say nothing about their intent. The project now has its own `app.pay` layer: a `PayManager` that hands the charge JSON to Ping++, and a `PayResult` that carries a `code` and a `message`.

I'm moving this presenter onto that layer outright instead of wrapping or aliasing the old helper. Keeping both would leave two meanings of "status" in the codebase. I'm switching the reads to `getCode()` and keep the same numeric branches. The stream calls become `compose`, `map` and `subscribe`, which I take to be the readable names for the same operators. `ToastUtils.t` becomes `showShort`. The message texts stay exactly as they are.

One edge case is the code set. The new `PayManager` only ever reports 200, 1 or -1. So -1 lands in the else branch as a failure, which matches the documented meaning. The branch for 2 can no longer be reached from that manager, but keeping it costs nothing and matches the comment on `handlePayResult`. The order ID is still taken from `payParamBean`, so the views get the same ID as before.

`startPayment` in this file hands the charge to the payment helper. It still needs a look to confirm it matches `pay(context, chargeJson, callback)`. `SubmitOrderPresenter` needs the same `getCode()` and `showShort` treatment. There, the payStatus -1 shortcut should also return instead of falling through into a second payment. Other callers of `ToastUtils.t` and of the "sa" classes across the project need checking too.

Tests should feed `handlePayResult` results with codes 200, 1, 2, -1 and some other value, and confirm:
- the right view callback and toast for each code;
- `showLoading` versus `hideLoading` for each code;
- the order ID forwarded.

They should also confirm that an empty `payType` toasts and makes no request, and that `submitVoucher` delivers `getResults` to the receiver.